The request and response handling in Api carries dead or redundant expressions: a null fallback for a body that cannot be null at that point, an unchecked cast on a value that already has the right type, and a conditional that returns the same value on both paths. They clutter the code and hide what it really does. Remove the noise without changing any behaviour.

In the request-building branch marked "null이 아니면 Default" (use the default when not null), the form body is created with `(body == null) ? "" : body`. The comment says this branch only runs for a non-null body, so the fallback to "" should never fire. I still need to check the if/else-if conditions above it and confirm that a null body is always routed to the earlier branch that builds an empty "plain" RequestBody. If it is, passing `body` directly is equivalent. In the sync path, `(T) parse(parser, string, clazz)` probably casts a value that is already generic in T. I'll confirm the signature of `parse`, then drop the cast and return the new ApiResponse directly without the temporary variable. In `handleException`, `(errored == null) ? null : errored` always evaluates to `errored`, so it becomes `(T) errored`.

I'm choosing to remove these rather than add comments or suppress the warnings, because each one hides the real invariant. Nothing observable should change. Existing tests should still pass, and a test worth pinning down is that a request with a null body for each method still gets the empty "plain" body and never reaches the form branch with null.